The fields on the category, entry and account models have names that do not match what they hold. Account.sortOrder actually carries the row id, iconId the parent id and typeId the movement type. Entry.day and Entry.hour carry category and subcategory ids. Code such as the category move/delete confirmation reads as nonsense and is easy to get wrong. The fields should carry names that match their stored columns, with behaviour unchanged.

When the user confirms moving or removing a category, the listener in onClick takes the target's sortOrder as the new parent and writes it into each entry's day. It fills hour with the category's sortOrder when hour is 0 and code is not 2, and writes the target's sortOrder into each child item's iconId. Judging by Rows, where the cursor's "id", "padreId", "tipoMovimento", "categoriaId" and "sottocategoriaId" columns land in those fields, the logic is correct. Only the names lie. So I rename the fields after their columns, id, padreId, tipoMovimento, categoriaId and sottocategoriaId, rather than adding comments or wrapper getters that would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That covers Rows, EditCategoriaActivity's new-category check, its id maps and subcategory matching, CategoryAdapter's type tinting, and probably more places I still need to grep for. The Conto and Tag fields get the same treatment. A test should pin down that a category merge reassigns categoriaId on all entries and padreId on children. It should also check that sottocategoriaId is filled only where it is 0 and code is not 2.